The inner value holders of XPL2ModuleModel (FrpInfo, VlanDb, MvrInfo, LearnedMacInfo) pass an unqualified `node` to their parent constructors. With a `node` field now probably visible through the holders' own base class, this name no longer clearly means the module model's node and likely breaks the build. Each holder must be built with the enclosing module model's node, so the class compiles and every holder talks to the right network element.

Each of the four inner classes passes `node` and a debug string up to its superclass constructor. The intent is plainly the `node` of the enclosing XPL2ModuleModel, which it probably inherits from DwdmModuleModel. But the holders' own base class probably also exposes a field called `node`. If so, the simple name resolves to the inherited member of the inner instance rather than the outer one. That member cannot be read inside an explicit super() call, because the instance is not built yet, so the compiler rejects it. Even if it compiled, it would be the wrong object. The base class still needs a look to confirm where that field comes from.

The smallest fix that says what is meant is to qualify the reference as XPL2ModuleModel.this.node in all four constructors. This keeps the enclosing-instance semantics explicit and leaves the rest of each class alone. Renaming the base class field or adding a constructor parameter would touch more code for no gain. I also need to check whether any other methods in these inner classes read a bare `node`, because they now probably bind to the inherited field. The same check applies to similar inner classes in sibling module models. A test should build each holder from an XPL2ModuleModel and assert that the node it holds is that model's node.